Emoji search in the keyboard does not work. Loading the emoji catalog rejects every row, so the panel ends up with no entries. Even with entries, keyword lists are treated as one long phrase. Accents and ligatures such as "œ" are not folded, so "coeur" does not find "cœur". None of the extra search terms reach their emoji, so "thumbsup", "rofl", "thank you" or "bonjour" match nothing. I want the catalog to load from its tab-separated data and search to match by word, ignoring case and accents, in English and French, with the listed aliases working.

Every delimiter and pattern in EmojiCatalog is empty. The row parser calls line.split with an empty char array. With no delimiters Kotlin returns the whole line as one element, so f.size is 1 and the require on seven fields fails for every line. That means the catalog never loads. The same empty split in words and in keywordPhrases leaves each phrase whole, so nameWords, allWords and the keyword set hold full strings instead of words. In normalize, the replace calls with empty strings do nothing. MARKS as an empty regex strips no combining marks after NFD. SEPARATORS is empty too; I'd guess it is meant to turn punctuation into spaces, and an empty pattern matches between every character, so it probably garbles queries. SEARCH_ALIASES uses "" as every key, so later pairs overwrite earlier ones, and no baseSequence ever finds its aliases.

The fix is to put the real values back, each matching the format it reads. Asset rows split on '\t' with exactly seven fields. The English and French keyword lists split on '|'. Phrases split on ' ', because normalize has already collapsed separators. MARKS becomes \p{M}+ so it strips accents after NFD decomposition. SEPARATORS becomes [^\p{L}\p{N}]+ so anything that is not a letter or digit counts as a break, in any script. Before decomposing I replace œ with oe and æ with ae, because NFD does not split those ligatures. The alias keys become 🙏, 👍, 👎, ❤️, 🤣 and 👋. I write ❤️ with its variation selector so it equals whatever baseSequence holds for the heart, which I still need to check against the asset.

I prefer a general Unicode class for separators over a fixed list of punctuation: it covers apostrophes, hyphens and non-Latin text without upkeep. Splitting words on a single space only works if the normalized text already has single spaces. That depends on the rest of normalize, which I should confirm collapses runs. Some alias lists still hold empty strings. They normalize to empty and words("") returns nothing, but they may still land in the alias set, so I need to check how aliases are matched.

Tests should cover several things. A seven-field tab row loads. Six-field rows and rows with an empty first, second or third field are rejected. A query for "coeur" or "Cœur" finds the heart through its French keywords. A query for "thumbsup" finds 👍, and "au revoir" finds 👋. A keyword in the middle of a pipe-separated list matches by itself. Punctuation in a query, such as "thank-you", is treated as a word break.